The AI investment settings screen calls the investing service and the create-trade use case with argument names that no longer match those APIs, which now share one naming convention. Their callbacks are onComplete/onError, and the trade flag is isFullLiquidation rather than something that reads like "skip liquidation". The screen should use the current names so that it builds. Renaming, updating the account and placing trades must keep working exactly as before.

AIInvestmentSettingViewModel names its arguments everywhere. It builds UpdateInvestmentParams with name, and passes updateInvestmentParams and onFailure to updateInvestment. It passes investingAccountParams and onFailure to updateInvestingAccount. It calls createTradeUseCase.execute with skipLiquidation and tradeOrderType. The investing APIs are being moved to a shared vocabulary. CreateTradeUseCase already branches on orderType, and its params now take isFullLiquidation, amount and sharesAmount. So each call site here has to use the matching name: investmentName, param, params, onError, isFullLiquidation and orderType. Because the arguments are named, a name that does not match is probably a compile error rather than a silent change in behaviour. I keep the names instead of switching to positional arguments, because the lambdas and flags are far easier to read that way. The skipLiquidation name was also misleading, since the value passed is really "is full liquidation".

The logic itself stays the same. A null isFullLiquidation still defaults to false. The failure lambdas still hide progress and forward the error, and on the account path they also emit it to the snackbar. The success paths still refresh the selection and call onComplete. Any other callers of these APIs probably need the same renames, so I'll search the project for them. A test should check three things. First, the full-liquidation flag and the order type reach the trade params, with DOLLARS mapped to amount and SHARES to sharesAmount. Second, an error callback hides progress and invokes onError. Third, the edited name ends up in investmentName.